The splash-ad coordinator in the com.alipay.sdk.m.d0 package has an unclear name, ltvk0. Call sites in the application class, the JS bridge and the splash activities read as noise because of it. It should be renamed to say what it does. Behaviour must stay the same.

ImageApplication reaches ltvk0 in two places. It reads the splash white list through the static getSplashWhiteList. It also registers shouldInterceptActivity as the ad filter on the singleton from getInstance. Other callers use the same singleton for getStatus, checkIgnoreAd, isLoadingAd, notifyAdShow, notifyFinished and addListener, and read the static PRIMARY_ID. So this class is plainly the central manager for splash ads, and the name ltvk0 hides that. I am renaming the class to SplashAdManager and keeping it in com.alipay.sdk.m.d0.

I am not adding a wrapper or alias. That would leave two names for one singleton. A rename keeps every member signature, so each call site only needs its import and qualifier updated. That means the WebJsBridge listener, the status check in jjuxlwh9, and the chtkqce6 splash logic. Comments that name ltvk0 also need updating, including the startSplash reference in the SplashActivity javadoc. Any remaining reference to the old name, including reflection, manifest or keep-rule entries, still needs a search. There is no new behaviour for a test to pin down. A clean compile, plus a quick check that the white list and the ad filter still register at startup, should be enough.